The app has no REST client aimed at the server API host. The only client is built against the AJX API host. Calls such as requesting a verification code need a client that sends the same headers and uses the same adapter setup but targets the server host. Tests that start the app against a local backend should also be able to repoint both clients.

ShopFindRestClient has a private constructor that calls checkoutChannel. That method rebuilds the static RestAdapter with the endpoint fixed to AppConfig.apiHost.getAjxApiHost(), plus the request interceptor, client, Gson converter and log level. Because the host is fixed inside checkoutChannel, a second client for getServerApiHost would have to copy the whole builder, interceptor and header handling. That copy would drift from the original over time.

I'd rather have the host come from a protected getEndpoint that returns the AJX host by default, and make the constructor protected. A subclass can then override only the endpoint and inherit everything else. One thing still needs a look: restAdapter is described as static, so a subclass that calls checkoutChannel might overwrite the adapter ShopFindRestClient uses. That depends on the order in which they are rebuilt.

A test should point both hosts at a backend and call checkoutChannel on each client. Then each provideApi should reach its own host.